Route handlers spell their structured log keys and rejection reasons ("krxRoute", "reason", "cross-cluster-ownership" and others) as string literals in each file. A typo or rename in one place splits dashboards and log queries. These names should come from one shared definition so they stay consistent.

PinnedRouteHandler.handle logs "Pinning request to coordination route" at debug. It attaches the route under the literal key "krxRoute". InitProducerIdHandler, PartitionedForwardingHandler and ProduceHandler write the same key, also as literals. The reason strings have the same problem: they appear once in the log line and again in the meter().rejected call. Nothing ties these copies together, so one misspelling quietly produces a separate field or metric label. I want one set of shared constants in the dispatch package that every handler references.

I considered a helper on RoutingExchange that adds the route itself. Callers pass different values, though: a fixed routeName here, x.boundRoute().orElse(null) elsewhere. Plain constants are the simpler fit. For this file, only the key reference changes. The level, message and routeName value stay the same.

The constant must keep the exact string "krxRoute", or existing log queries break. A small test asserting the constant values would pin that down. MetadataUnion probably still has a literal "krxRoute" that needs a look.